The main screen's Compose file no longer builds: it calls several shared Compose helpers under names that don't match what the helpers object provides. Because of that, the app module won't compile, and nothing can check the exit flow. That flow works like this: pressing Back on the main screen asks "Do you really want to exit?", No keeps the app open, and Yes closes it. The file should compile again without any change to how the screen behaves, including dialogs, remembered values and the layout nodes. A Robolectric test of the exit dialog should then pass.

The file builds its UI with raw composer calls. For each layout node it sets the measure policy, locals and modifier. It writes the compound key hash only when the composer is inserting (`composerImpl.O`) or when the stored slot differs from the hash. The dialogs in `MainScreen` follow a fixed pattern: close the current group, open a keyed group, read the next slot, and rebuild a lambda when a key changed or the slot equals `empty`. All of this goes through `ComposeHelpers` methods: `applyCompoundKeyHash`, `newInteractionSource`, `nextChanged` and `nextRemembered`. Those names probably don't match the current helpers object, which is why the module fails to compile.

I'll fix each call site against something real rather than restore the old names. For the key hash, the runtime's own `o3.r_2.v` appears to take the same four arguments (hash, composer, hash, setter). Calling it directly removes a wrapper that only forwarded. In `SettingRow`, the interaction source comes from `ComposeHelpers.rememberNewHolder`. In the dialogs, the Boolean "did this key change" check comes from `ComposeHelpers.rememberBooleanState`. I'm not sure why that name says state when it returns a flag combined with `or`. I still need to confirm that it closes the group with the given flag, opens the given key, and reports whether the dialog state changed. If it doesn't, the confirm lambdas would go stale. I also need to confirm that `rememberNewHolder` really creates an `InteractionSource`, because the result is cast straight to one.

For "end group, open group, read slot" I'll add a small private `nextRemembered` at the bottom of this file. It calls `p(flag)`, `W(key)` and returns `L()`. I'm keeping it private and local instead of adding it back to `ComposeHelpers`. Only this file uses it, and putting it in the shared object could clash with whatever else now relies on that object. The order of the three calls matters: `p` must close the previous group before `W` opens the next, or the slot table gets out of step.

There are edge cases to keep. `tabValue` must take the selected tab only when its slot is first filled, so the `=== empty` test stays as it is. The two `DelaySetter` instances use the same key, 5004770, but different groups, and they must keep their separate 0 and 1 indices. The exit confirmation depends on both `exitDialog` and `activity`. Its `or composerImpl.i(activity)` must still run, which it does because Kotlin's `or` on Booleans doesn't short-circuit.

Other files need changes for the build to pass. `SaveLapLambda` should take a `StopwatchController` in place of `TimerService`, which it never used. `RunState` needs to exist as a type alias for the engine's `TimerState`, because the UI imports it under that name. There may be more mismatches of the same kind, and the compiler will list them.

The test should check behaviour, not composer details. It launches `MainActivity` with the terms and get-started prefs set, so the main screen shows. It first confirms the exit question is absent. After one Back press the question must appear. Tapping No must hide it and leave the activity not finishing. A second Back press followed by Yes must leave the activity finishing. That covers the dialog's remembered state, the confirm lambda built from the changed-key check, and the dismiss path.